In the maintain-goods list, when loading the next page fails (a network error or an unsuccessful response), the page counter still moves forward. The next scroll or retry then skips a page, and those goods never appear. A failed page load should leave paging where it was.

The list request tagged kHttp_list pages through results using pageInfo.pageNo. This counter is probably incremented before the load-more request goes out. On failure, responseJsonFail only calls super and listview.onRefreshComplete(). When the response comes back with isSuccess() false, the success callback only makes the listview visible and returns. Neither path undoes the increment, so the next attempt asks for the page after the one that failed. Whether every increment happens before the request still needs a check, because that assumption is what makes a rollback correct.

I'll roll back the counter in both failure paths, only when the tag is kHttp_list and pageNo is greater than 1. That way a failed first load or refresh never drops below the first page, and other request tags are left alone. Rolling back where the failure is seen is simpler than moving the increment into the success path, which would touch every call site. A test should check that after a failed or unsuccessful page-2 load, the next load-more request asks for page 2 again, and that a failed page-1 load keeps pageNo at 1.